Several list screens (estimates, invoices, products) hard-code the same 700 ms delay before adapter clicks are re-enabled. Because it is a bare literal in each place, the delays can drift apart when someone tunes one. I want every screen to share a single debounce interval.

Right now AdapterClickCallback turns off adapter clicking when a row is tapped, handles the click, and then posts enableAdapterClicking(estimateFragment) on the main looper after a literal 700. InvoiceAdapterClickListener and ProductsListF do the same thing with their own copies of 700. Nothing ties these values together. Changing the debounce timing means hunting for every literal, and missing one leaves screens behaving differently.

I will point each postDelayed call at DebounceClickHandler.DEBOUNCE_INTERVAL in the utils package and import it in each file. The re-enable still happens the same way, on a Handler with the main looper. I'm not changing the click-gating flow itself, only where the number comes from. The constant probably needs to hold the same 700 ms so current behaviour doesn't shift, and its type has to be a Long that postDelayed accepts, which still needs a check. The InvoiceAdapterClickListener comment still says "700 ms" and should probably be reworded so it doesn't go stale. A test could assert that clicks stay disabled until the shared interval passes on a paused main looper.